Restoring the database from a file is destructive when the source is bad. The current database is closed and truncated even if a zip archive does not contain the requested entry, or the source cannot be opened at all. The restore should check first that it actually has data to copy. If not, it should report failure and leave the existing database and connection untouched.

Today the restore method checks that pFile exists and then closes `con` right away. It opens a FileOutputStream on getFile(), which truncates the live database, and only after that opens the source. For a zip, it scans entries looking for pFileName, or takes the first entry when the name is empty. If nothing matches, the loop just ends and the target is left empty. Then open() runs against an empty file and the method probably reports success. A FileInputStream that fails to open leaves the same damage behind, because the target was already truncated.

I want to resolve the input stream before anything destructive happens. For a zip I position the ZipInputStream on the matching entry. If getNextEntry returns null, I close the zip and return false without touching `con`. If an exception happens during the scan, I close the zip and rethrow, so the outer catch handles it. Only once I hold a valid input do I close the connection, open the output and copy. Output is closed in an inner finally and input in an outer one. I considered copying to a temp file and renaming, but ordering the steps is enough here. A test should restore from a zip without the named entry and assert that it returns false and the old database stays intact and open. A second test should confirm that a matching entry is still restored correctly.